Callers of the app-level ButtonSmall wrapper cannot observe or drive the button's press, hover and focus interactions. They need to pass in their own interaction source, for example to react to presses elsewhere. Existing callers that don't care must keep working unchanged.

Right now ButtonSmall in app.button takes text, modifier, enabled and onClick, and hands them straight to app.ui.buttons.ButtonSmall. There is no way to share an interaction source with the button. The underlying button takes an interaction source through a parameter named flags. That name is unclear, but it is the slot I have to fill. I'll add an optional interactionSource parameter, nullable and defaulting to null, placed before onClick so trailing-lambda call sites still compile. When it is null I fall back to a remembered MutableInteractionSource, so each button keeps one stable source across recompositions.

Some callers, like the screen that currently imports designsystem.ButtonSmall, need to switch their import to app.button.ButtonSmall. The settings screen also needs its imports and click handler fixed, and other callers may need a look. A test should check two things. First, a supplied source actually receives press interactions. Second, omitting it still gives a clickable button whose onClick fires.